When a category page fails to load because of a network problem, the next attempt skips ahead to the following page, so those ten items never show up in the read-category list. A failed load should be retried from the same offset, so paging stays continuous.

Right now the request builder puts `pageIndex++ * 10` into the body as "from". So pageIndex advances on every call, whatever the outcome. In showMessage, a network failure arrives as the literal text "请确认网络连接状况". If that text arrives, or if ResponseParser.getMsg returns null, the method shows a toast and returns. pageIndex stays advanced, so the next load requests the page after the lost one.

The simplest fix is to step pageIndex back on those two failure paths. Another option is to increment only on success, but the builder already relies on the post-increment, and the success path probably has its own handling. Rolling back keeps the change local. I limit the rollback to the "readCateList" action, so that failures of other requests handled by the same callback don't touch paging. I also update the comment next to the increment to say this.

A test should fail the first list load and check that the retry sends from = 0. It should also check that a failure from a different action leaves pageIndex alone.